After a rotation or any other activity recreation, screens built from a container with pages can come back wrong. This affects the favourites, the bet slip, league events and bet details. A restored page may be duplicated or left detached from the window, and a bet detail may lose its selected tab. After recreation, each of these screens should show exactly one attached page, and a bet detail should keep its tab.

The favourites screen is a FavouritesContainerFragment. It hosts its events page as a child fragment. When the activity is recreated, the child fragment manager restores the saved pages. Probably the container then also adds its own pages again, so restored instances sit beside new ones. Some of them may never be put into a view that is attached to the window. I still need to check how the container's pager adapter finds or recreates its pages. The fix has to reuse the restored fragments instead of making fresh ones. The same pattern probably sits in the bet slip, league events and bet detail containers, so I will handle them together. The bet detail also has to keep its selected tab, including after the reload of the bets.

The test stars an event and opens the favourites through the deep link. It waits for "Horní Ves", calls main.recreate(), and waits for the text again. Then it asserts that the container's childFragmentManager holds exactly one FavouritesFragment and that its view isAttachedToWindow. Checking with single() catches duplicate pages, and the attached check catches a page that is restored but not displayed.